The base test class gives UI tests no control over when the app's HTTP calls run. The fees tests already need those calls to run on the calling thread, and they do it with a private reflection helper that no other test can use. New tests for students and student details need to hold the app's calls and then release them one at a time, in an order the test picks. This is how races get reproduced, such as a refresh landing while a search is still loading, or two month steps answered newest first. Every test class should have one shared way to route the app's calls.

At present only the fees test class takes over OkHttp's dispatcher. Its private withAppCallsOnCallingThread gets the Retrofit instance from the API proxy's invocation handler by reflection and pulls the OkHttpClient dispatcher from it. It then puts an executor that runs each command straight away into Dispatcher's executorServiceOrNull field and puts the saved one back in a finally block. That fixed choice, running at once, is the only policy it supports. The new student and student-details tests need the same hook but with a different policy: collect the Runnables in a list, wait until a set number are queued, then run them in a chosen order.

I'll move the reflection into the shared base class as a protected withAppCalls that takes a handOver function for each Runnable plus the block to run. Running at once then becomes `{ it.run() }`, and holding becomes `held::add`. This is better than adding a second boolean mode, because tests then pick the order themselves, for example running the second held call before the first. The fees helper turns into a one-line delegate. Its imports of RetrofitClient, Dispatcher, Retrofit, Proxy, AbstractExecutorService and TimeUnit go, and the base class imports them instead.

There is one edge case. The old executor comes back in finally, so any call still held when the block ends would likely never run, or would run against a restored client in an odd state. For that reason the doc comment says every held call must be run before the block ends. The stub executor still reports that it is never shut down. The tests should confirm two things: when a refresh and a search are released in order, the searched students still show, and a stale response to an earlier month step does not overwrite the newer month.